The seller's sale-listing screen gets its list wrong, or crashes, in several cases. If the user pulls to refresh while a later page is still loading, the late reply for that page is treated as a first-page reply, so the list ends up with wrong or duplicated posts. Moving a post to the top crashes when it is the only post in the list. A first-page reply with no posts can leave old rows on screen. After a failed load-more, scrolling further never retries that page. The list should stay consistent in all of these cases.

Right now a pull-to-refresh sets `page` and `lastPage` to 1 and calls `getSellData()` at once, even when a load-more request is still in flight. Both success and error go through the same handlers. `handleActionSuccess` decides whether to clear by checking `page == 1`. So if the older load-more reply arrives after the reset, it clears the list and fills it with a later page as if it were page one. The real page-one reply then lands on top of that. The order of the two replies is not fixed, so the result is not fixed either.

I could cancel the in-flight call, but I don't know whether the request object can cancel, so I won't rely on it. I could also tag each reply with the page it was for, but that means changing the shared success and error callbacks. The simpler route is to track `loadingMore`, which I set just before the load-more `getSellData()`. A refresh pulled while that flag is set only resets `page` and `lastPage` and records that a refresh is queued. When the load-more reply arrives, success or error, I clear the flag. If a refresh is queued, I send it then and return early. That drops the stale reply and leaves the dialog and the refresh spinner up until the refresh answers. Several pulls during one load-more collapse into one request. A refresh pulled while no load-more is running behaves as it does now.

There are three smaller fixes. In the "top" action, the post is removed and then put back at index 1. When it was the only post, the list is empty at that point and `add(1, …)` throws, so I insert at `Math.min(1, list.size())`. On page one, the list is cleared even when the reply is empty, and the empty path seems to return without telling the adapter. So I notify the adapter right after the clear. On error, `lastPage` keeps the page that failed, and the `page > lastPage` guard then blocks any retry. Setting `lastPage = page - 1` when `page > 1` should let the next scroll ask for it again, though I still need to check how `page` moves in the load-more handler.

Tests should cover these cases. A refresh pulled during load-more sends no second request until the load-more reply arrives, then sends exactly one, and the list shows only page-one data. A load-more error with a refresh queued also triggers that refresh. Moving the only post to the top does not throw. An empty page-one reply leaves the adapter empty. A failed load-more can be retried.